In the duplicate video finder, the delete button is switched off when the screen opens with nothing chosen, but its label still looks as bright as when it is active. It should look dimmed so users can tell at a glance that delete is not available yet.

The test opensWithNothingChosenAndDeleteOff stores two files with identical content, waits until activity.viewFlipper has moved off child 0, and then checks two things: fileCountView shows the duplicated_finder_select_all string with a count of 0, and the delete view is not enabled. Being disabled says nothing about how the button looks. A user sees a label that appears tappable but does nothing. I want the test to pin down the visual state as well, and the expected value is white at roughly 30% alpha, 0x4DFFFFFF.

I cast the delete view to a TextView so I can read getCurrentTextColor() and compare it exactly to 0x4DFFFFFF. That keeps the check concrete, unlike testing "not fully opaque". I keep the isEnabled assertion next to the colour check and update the doc comment to mention the dimmed label. Only this test file changes, so the production code still needs a look. A colour state list that follows the enabled state probably already produces this colour. If it does not, this test will fail until it does. The test also covers only the opening state. It does not check that the colour returns to full brightness once something is chosen.